The binding classes in app.databinding look up view ids through a nested-class form, R$id, that ordinary Java source can't reference. Classes written in that form won't compile against the core R class. RecyclerProgressBinding and its sibling bindings should refer to ids the usual way through com.jaldevex.core.R, keeping the same id-to-slot mappings so views still bind correctly.

RecyclerProgressBinding builds its sViewsWithIds table in a static block. It maps recycler_view, progress_bar and no_data to slots 1, 2 and 3, with slot 0 for the root, and it imports com.jaldevex.core.R$id to do that. The dollar form names the nested class the way bytecode does, not the way Java source does, so the compiler probably won't resolve it cleanly. The fix is to import com.jaldevex.core.R and write R.id.recycler_view and the others. I could add a static import of R.id or copy the raw integer values instead. Using R keeps the ids tied to the resources and matches the style of the new bindings.

The slot numbers and the count of 4 given to mapBindings must stay exactly as they are. The same swap is needed in FileCardBinding, DownloadOnlineClassesBinding and CardWithActionBinding. The remaining binding classes still need a check for leftover R$id uses. A test should inflate the layout and confirm that recycler view, progress indicator and no-data view each land in their expected fields.